In the food item list, the calorie (heat) value is formatted differently from protein, carbohydrate and fat. Heat is an Int in the record model, but every other value goes through FontUtils.formatNumber as a Float. The calorie column should be formatted the same way as the macro columns, so the food rows look consistent. Calories should still show no unit suffix.

In the adapter's convert, protein, carbohydrate and fat each go through toFloat() before FontUtils.formatNumber and get a "g" suffix. Heat is passed to formatNumber as it is. The record model holds heat as an Int, so this call probably resolves to a different formatNumber overload, or to none at all, than the Float one the macros use. That can mean different output or a build break. The nearby comment says heat gets no toFloat conversion, which no longer matches what I want.

I'll convert heat with toFloat() and leave the unit suffix off. That keeps one formatting path for all four columns, and it keeps model parsing untouched instead of changing the Int type. I'll update the comment so it gives the reason: heat is an Int in the model. I should check whether FontUtils still needs its Int overload anywhere else. A test should pin down that a whole number like 250 shows as 250 with no decimal part, matching how the macros drop trailing zeros.